The dynamic card view holders import `CardViewHolder` under the alias `DynamicCardViewHolder` and `JsonObject` under the unclear alias `j_2`. These aliases make the code harder to read and to search, because the names differ from the real class names. They should be dropped so that each holder refers to `CardViewHolder` and `JsonObject` directly. Behaviour must not change.

Right now `FeedbackOptionsViewHolder` and its sibling holders extend `DynamicCardViewHolder`, which is only an import alias for `app.dynamiccards.CardViewHolder`. In the option click handler, the deeplink's "value" variable goes into `j_2()`, which is really a Gson `JsonObject`. The `DynamicCardViewHolder` alias also shows up in `CourseFeedbackViewHolder`, `FeedbackInputViewHolder`, `ContinueLearningViewHolder`, `CarouselCardNewViewHolder`, `ShareCardViewHolder2`, `PaymentCarouselViewHolder` and `OnboardingCardViewHolder`, and `j_2` in `CourseFeedbackViewHolder` and `FeedbackInputViewHolder`. Because each alias is renamed locally, anyone reading has to map the names back in their head, and a search for `CardViewHolder` or `JsonObject` can miss these call sites.

I'll use plain imports and the real names in the supertype clauses and the `JsonObject()` constructions. A typealias in one shared place would just hide the real name again, so I'm not doing that. Before dropping the `JsonObject` alias I need to check that no file also imports another `JsonObject` or `CardViewHolder` that would clash once the aliases go. I also need to confirm that the remaining holders not listed here get the same edit. No behaviour changes, so a clean compile is the real check. The existing tests should still pass, including any that check the deeplink gets a "value" property.